AlarmSettingActivity no longer fits the base activity it extends. Its lifecycle and toolbar hooks (initView, initData with no arguments, getBackIcon, showBackButton) and its setSubtitle call do not match what ToolbarActivity now expects. The ring bar is also bound to an id that probably does not match the layout. The alarm settings screen should build, show its back arrow and type subtitle, and set up the ring bar the same way as the other toolbar screens.

Right now the activity overrides initView(Bundle) to call initToolbar() and configure the ring bar. It overrides a no-argument initData() to read the ring names, the "position" extra and the alarm, then to set the progress, the music label and the subtitle through setSubtitle. The toolbar hooks are getBackIcon and showBackButton. The sibling activities use a mix of other names for the same hooks (getNavIcon, hasBackButton, getNavIconResId, setupViews, loadData, onViewsReady), so the base class has settled on one set. I am renaming rather than adding adapters or shims in the base class, because several names for one hook is exactly the drift I want gone. Concretely: initData(Bundle) calls setupToolbar() and sets up ccv. initEvents() does the intent and alarm loading. The toolbar hooks become getLeftMenuIcon and isLeftMenuVisible. The subtitle goes through toolbar.setSubtitle directly. I am also moving @BindView to R.id.ccv, which probably matches the ring bar's id in the layout. I need to confirm that in the XML, or ButterKnife will fail at bind time.

There is one ordering concern. ccv.setRange(0, 24 * 60) has to run before ccv.setProgress(progress) in initEvents, so the base class must call initData(Bundle) before initEvents(). It probably does, but I need to check. The other subclasses, including AlarmTypeActivity, AlarmSettingActivity2, MainActivity and DeviceManagerActivity, have to move to the same names. A test should open this screen with a "position" extra and check three things: the ring bar's range and progress, the time text, and that the subtitle comes from getTypeLabel(alarm.type).